When the FAQ data fails to load, the questions screen can crash, because the question list is never set up. Also, when the app restores the previously selected question, that question is not highlighted in the list. A failed load should just show an empty list. A restored selection should appear highlighted, as it does when the user taps a question.

In onActivityCreated, the call to getAllFaqs on the data manager sits in a try/catch that only logs the exception. If it throws, faqs keeps whatever it had before, probably null. Then populateQuestionList runs, and later the check of mCurCheckPosition against faqs.size() also runs, so both probably fail. I could return early from the catch, but the list setup would still need to run. Instead I assign an empty ArrayList of Faq in the catch, which lets every later step run unchanged. The size check then keeps showAnswer from firing at all. I update the comment to match.

The second fix concerns restoring the checked position. The code calls showAnswer but never tells the adapter which row is selected. I call adapter.setSelectedItemPosition(mCurCheckPosition) inside the existing bounds check. I still need to confirm that the adapter exists by then and that it has this method. Tests should cover two things: a throwing data manager should give an empty list with no crash, and a restored position should mark that row as selected.